The registration request sends the user's password raw as a form parameter. A password with characters such as &, + or = probably breaks on the way to the server, or arrives changed. It should arrive intact, in the same form the app stores for later logins.

RegistAccountRequest builds its form as a list of BasicNameValuePair entries, and the password goes in exactly as the user typed it. I want the password passed through EncryptUtil.urlEncode before it goes into the pair. The nickname and phone values are built from known characters, so they can stay untouched. Whether the form entity also encodes every value still needs a look, because that would encode the password twice. I assume the server expects this encoded form.

The change has to match across files. RegistActivity saves the credentials with User.saveLogin after a successful registration, so it has to store the same encoded password. Otherwise the saved login won't match what the server got at registration. The login request probably needs the same treatment, and I have to check it. A test should register with a password containing reserved characters and then log in again with the saved credentials.